Two anonymous union types in the module's union-type constants, $unionType4 and $unionType6, pass their flag value 32 to the BUnionType constructor as an int literal. The value is meant to be a long. Their flags should be interpreted the intended way, consistent with how the surrounding comment describes these literals.

Today $unionType4 and $unionType6 are both created with `new BUnionType("", $_module_constants.$module0, 5, false, 32)`. The trailing argument is an int literal. The comment above calls these values long literals: 1 for ClientAuthConfig, and 0 or 32 for most anonymous unions. My guess is that BUnionType has constructor overloads that tell an int argument from a long one. If so, a bare 32 could bind to a different overload or a different meaning of that parameter than intended. I still need to check the overloads to confirm which one each form picks. Suffixing the value as 32L is the smallest way to force the long reading without touching anything else.

The literals 0 and 1 on the other unions, including ClientAuthConfig's 1, stay as they are. Whether they resolve identically as int or long still needs a look. A test should pin down that these two unions end up with the flag value 32 set the way it is intended to be.